The KYC response model marks each JSON key with an annotation from a `k9` package whose name, `c_2`, says nothing about its purpose. Readers cannot tell that it maps JSON keys to fields. The model should use Gson's standard `@SerializedName`, so the mapping is obvious and works with ordinary Gson tooling. Every key name and field type must stay the same, so parsing of the KYC result (attempt, id, verification flags, reasons, names, numbers) does not change. The other response models should be brought into line the same way.

Today `KycResponse` and its inner `Data` class put `@c_2("…")` from `k9` on every field. It looks like it plays the role of a serialized-name annotation, but the name gives no hint of that. This model is plain fields with getters. Unlike `KycStatusData`, `PanCardResponse`, `NotificationResponse` and `KycStatusResponse`, it never carries the companion `@a` marker. The key strings all match the field names: errorType, success, message, data, and inside `Data` attempt, id, bankVerified, panVerified, aadharVerified, and the bank, PAN and Aadhaar string fields.

I am swapping the import for `com.google.gson.annotations.SerializedName` and changing each annotation one for one. I keep every key string and every field type exactly as it is. The documented differences have to stay intact: `errorType` is an int here but a String in GeneralResponse, and the verification flags are ints here but Strings in `KycStatusData`. I am not adding `@Expose` to this class, because it never had the `@a` marker that the classes carrying it are getting `@Expose` in place of. Whether the Gson instance used for this response filters on `@Expose` still needs a look. `data` stays nullable when the key is absent.

The same swap is needed in the other model classes. Where `@a` appears, it becomes `@Expose`. I still need to check whether anything else imports `k9`, and whether the Gson dependency is already declared in the build. A test should deserialize a sample KYC JSON into `KycResponse` and check four things: the int flags and attempt/id values, the string fields through `Data`, that `getData()` returns null when "data" is missing, and that an int `errorType` parses.